When a signed-out user taps the "mine" tab, the login screen opens, but the tab bar can then jump back to the wrong tab. This happens after the app switches tabs by itself, for example at startup, after logout, or when it jumps to the first tab. The bar should stay on whichever tab was actually showing, so it matches the pager.

MainActivity moves the pager and the CommonTabLayout in code in three places. selectFirstTab sets both to 0. The end of setup sets both to 2. onEventRefreshUser, on a LogoutEvent, sets both to 2. None of these touch the activity's own currentTab. That field is probably what the tab-select handling falls back to when a tap on index 4 is turned into a login redirect. So after a programmatic switch, the fallback restores whatever index was last tapped, not the one on screen.

Changing the tab listener to read the pager's current item would also work, but the listener already relies on currentTab. The narrower fix is to keep that field in step at each programmatic switch, setting currentTab to the same index the code gives the pager and the bar. I should still check whether any other place moves the tabs in code. Tests should pin down three cases: after launch, tapping tab 4 starts LoginActivity and leaves both pager and bar at 2; after logout the bar stays at 2; after jumping to schedule it stays at 0.